ConfigStore's loading of the stored configuration is out of step with the rest of the project. It decrypts through DeviceEncryptor, parses through JsonHelper, and catches an exception type named ajh, whose meaning is unclear. Other classes already decrypt through DbValues and parse through JsonUtils. ConfigStore should use the same helpers and handle a malformed JSON payload the same way ConfigHelper does, so the two readers of "AppConfiguration" stay consistent.

Right now loadConfiguration reads the "AppConfiguration" preference with no caching. If the preference is empty it returns null. Otherwise it decrypts the value with DeviceEncryptor.decrypt and parses it with JsonHelper.fromJson. When the catch for ajh fires, it logs a message saying a JsonSyntax Exception was caught and leaves config null. That log text already describes a JSON syntax failure, but the declared type is the unclear ajh. Elsewhere in the project, ConfigHelper and ActivationController move to DbValues, JsonUtils and Gson's JsonSyntaxException, and ConfigHelper already catches JsonSyntaxException around its own fromJson call. So the clean fix is to align ConfigStore with those classes rather than keep a separate set of helpers.

I will import com.google.gson.JsonSyntaxException, switch to DbValues.decrypt and JsonUtils.fromJson, catch JsonSyntaxException, and update the Javadoc to name it. The null-return behaviour stays the same. Whether JsonUtils.fromJson actually throws JsonSyntaxException on bad input still needs a look. A test should cover three cases: an empty preference returns null, a valid encrypted config round-trips through ConfigHelper.saveConfiguration, and a corrupt payload returns null instead of crashing.